The chord keyboard's drawing and playback code is hard to read and review. Image draws pass bare numbers as anchors, so a reader cannot tell where an arrow or keypad digit is pinned without looking up the bit values. The code also has casts that do nothing and a throwaway local used only to reset a counter. I want these spots to say what they mean, in the same style as the nearby code that already names its anchors. Nothing visible or audible should change: every image should land on the same pixels and the same MIDI file should play.

The paint paths for the chord keyboard draw the left and right arrows with `g.drawImage(..., 20)`, in both the pressed and unpressed states and in both layout branches. They draw the keypad digits at `Layout.brightnessPositions` with anchor `3`. The key-strip draws further down already pass `Graphics.LEFT | Graphics.TOP`, so the file mixes two styles for the same thing. Under the MIDP Graphics anchor bits, `TOP | LEFT` is 16 | 4, which is 20, and `HCENTER | VCENTER` is 1 | 2, which is 3. Writing the named constants therefore gives the same anchor values and changes no rendering. I will replace every literal 20 in the arrow draws with `Graphics.TOP | Graphics.LEFT` and the digit anchor with `Graphics.HCENTER | Graphics.VCENTER`. That fixes the one spot where a reader could misread digits as top-left anchored.

I don't want a local constant such as an ARROW_ANCHOR field. The rest of the file already writes the `Graphics` bit-or inline, and matching that keeps the draws uniform. A new field would also add a name for readers to chase. The repeated pressed/unpressed branches are clearly duplicated and could be folded together, but that is a structural change with more room for mistakes. It falls outside a no-behavior-change cleanup, so I am leaving those branches alone.

In `cancelStopTimer`, `int i = 0; stepCount = i;` is just `stepCount = 0`. The rest of the method stays as it is. In the presetStore checks, `isCoolingFor((int) program)` carries a cast that looks redundant. That is only true if `program` is already an `int`, or if `isCoolingFor` accepts the field's declared type. I need to confirm the declaration before dropping the cast. If `program` were a `long`, removing the cast would either fail to compile or pick a different overload. There are six such call sites across the white-key, black-key highlight and cover branches, and all must change together so the file stays consistent.

The MIDI URL is built as `canvas.basePath + "module_piano/audio/1/" + (String) chordList.elementAt(BOOLEAN_2)`. String concatenation already converts the element, so the cast is not needed for compiling. There is one subtle difference. Today a non-String element throws ClassCastException. Without the cast it would be concatenated through `toString()` and produce a different path. As far as the comment describes it, element 2 of a chord entry is the file name, so it should always be a String. I should still check where `chordList` is filled to make sure nothing stores some other type there. For every real entry the resulting URL is identical.

No other file needs to change: `Graphics` is already used in this class, so its import is already present. The constant `BOOLEAN_2` used as an index has an unclear name. Renaming it would touch its declaration and any other users, so I am leaving it for another pass.

For tests, rendering is the thing to pin down. A screenshot or offscreen-image comparison of the chord keyboard should match pixel for pixel before and after. It should cover both layout branches, pressed and unpressed arrows, even and odd indices, and the keypad digits during and outside playback. A small check that the built MIDI URL string is unchanged for a sample chord entry would cover the playback side. I would also add an assertion that `cancelStopTimer` leaves `stepCount` at zero.